The request mapper no longer compiles against the current response and flow-command types. The assignment-building code and the render-state accessor still refer to the old type names: Assignment, NumericValue and OpenAssignment, with the old import path. They also use the old flag name on the todo config and the old way of reading the urgency number. The mapper needs to build its assignment list from case assignments again and report its render environment, with urgency still cut toward zero as before. Nothing else should change in how it behaves.

Right now the mapper loops over the todo's assignments, cast as Iterable of app.response.Assignment. For each one it reads the id and name, throwing IllegalStateException with "Missing assignment name" when the name is null. It converts a NumericValue urgency by taking its value field, setting the scale to 0 with RoundingMode.DOWN and parsing the result with Integer.parseInt. The canPerform local is read from todo.config.canPerform. The response model has probably been reshaped. The element type is now CaseAssignment, and urgency is an app.query.numeric.Decimal that exposes getJavaBigDecimal() and has no public value field. OpenAssignment is now nested under ActionType, and the config field I need is showList. getRenderState() also has to declare RenderEnvironment, which the services field probably already satisfies.

I want to keep the urgency semantics exactly as the comment describes. Truncation toward zero turns 10.9 into 10 and -2.5 into -2. A value outside int range still fails with NumberFormatException from parseInt. So I only swap the accessor and leave setScale and RoundingMode.DOWN alone. I could convert with intValue instead, but that would silently wrap on overflow and change behaviour, so I am not doing that. I write Decimal fully qualified rather than importing it, and I drop the now-unused NumericValue import. The null check on urgency and the null-name check stay the same.

Still to check: whether showList really carries the same meaning that canPerform did for this assignment list, and whether other implementers of ComponentContext need the same return-type update. A test should feed in case assignments with urgencies of 10.9, -2.5 and null. It should assert the results 10, -2 and null, a NumberFormatException for an out-of-range urgency, and the exception when a name is missing.